Every world-based test class (creature, crop, chmiel and placeable-block tests) repeats the same setup: a world field, a per-test method that loads the mod and builds a fresh overworld, and in some classes a tick loop. This duplication means any change to how tests get a world has to be made four times and can drift. Tests should share one setup.

Right now CreatureTest declares its own ServerWorld field and a @BeforeEach load() that calls ModLoader.load() and builds a ServerWorld from DimensionType.field_223227_a_. ChmielTest, CropTest and PlaceableBlocksTest copy that exactly. ChmielTest and CropTest also each carry an identical tick(int) helper that calls world.tick() the given number of times. I'll move the field, the setup method and tick into one package-private abstract base class, and have all four extend it. Inheritance suits this better than a JUnit extension or a static helper, because the tests touch world directly as a field, and JUnit runs a superclass's @BeforeEach before each test.

Each subclass then drops its BeforeEach, DimensionType, ServerWorld and ModLoader imports where nothing else uses them. CreatureTest still imports DimensionType, so I need to check it is still referenced elsewhere in that file. A test class must not redeclare load() or world, or it would hide the inherited setup. The existing tests are the check: they should pass unchanged, each still getting a fresh overworld per test.